The import of the bundle class for the JT migration error screen is renamed to a shorter name, which hides which class is really meant. The code should name the bundle by its real class name, so readers and search tools find every use and no longer confuse the two names.

Right now `JtMigrationInErrorAndApocalypseReachedBundle` is imported under the alias `JtMigrationInErrorBundle`. The `getParcelable` call in `ControllerActionReference` uses that alias to read the argument stored under the key "BUNDLE_JT_MIGRATION_IN_ERROR_AND_APOCALYPSE_REACHED". The alias drops the "apocalypse reached" part. Yet the nearby comment depends on `apocalypseReached`, and the key names it too. So the short name misleads, and a search for the real class misses this spot. I'll drop the alias and use the full class name in the generic type argument.

Behaviour does not change: the type, the key and the null handling all stay the same. I still need to check whether other code in this file refers to `JtMigrationInErrorBundle`. If it does, it has to switch to the full name too, or the build fails. A test probably only needs to confirm that the bundle is still read correctly and that a missing bundle is still handled.